Our window-insets code uses its own wrapper type, WindowInsetsWrapper, in place of AndroidX's WindowInsetsCompat. Inset listeners elsewhere now exchange the standard AndroidX insets type. WindowInsetsImpl needs to accept and expose that type so everything agrees on a single insets representation.

WindowInsetsImpl extends GestureWindowInsets and takes a WindowInsetsWrapper in both constructors. One constructor pairs it with a platform WindowInsets and the other with another WindowInsetsImpl. It also keeps a shared EMPTY instance built through WindowInsetsWrapper.wrap from ThrowHelper.consumedWindowInsets() with no view. Callers such as MultiCallback2's onApplyWindowInsets are moving to androidx.core.view.WindowInsetsCompat and calling getInsets on it directly. Keeping the private wrapper here would force conversions at every boundary. So I switch the EMPTY field and both constructor parameters to WindowInsetsCompat, and build EMPTY through WindowInsetsCompat.createForView with the same consumed insets and a null view.

An adapter between the two types would be possible, but it would keep two parallel representations alive, so a straight type swap is cleaner. GestureWindowInsets' constructors probably must take WindowInsetsCompat as well, and that still needs a look. Any remaining users of WindowInsetsWrapper need checking too. A test should confirm that EMPTY behaves as consumed insets.